Several helpers in ExitPopPrefs use unclear local and parameter names: a single-letter string, a string called "json" that never holds JSON, and a count parameter called "d". I want them renamed to describe what they hold, so the class is easier to read and maintain. Behaviour must not change.

In getIntValue the string read back from preferences is held in a variable named o, then checked with TextUtils.isEmpty and passed to Integer.parseInt. In getStringValue the local that receives helper.getString(key, "") is called json, although it is just a stored string value. setClickCount takes an int named d and forwards it to putIntValue under the "exitpop_guide_tip_click_count" key. None of these names say what the value means, which makes the code harder to read.

I'll rename o and json to value, and d to count, changing every use inside each method. The keys, the default handling, the try/catch fallbacks, and the early return of "" when helper is null all stay as they are. The variables are method-local, so nothing else needs to change. Renaming a Java parameter doesn't affect callers. No new test is needed beyond confirming the class still compiles and existing behaviour holds.